The helper that logs in a fresh guest through the login screen currently lives inside the recharge test class. Other test classes, such as the job and ad-playing tests, reach into that class just to borrow it, which ties unrelated tests to the recharge tests. Guest login is shared test setup, not something specific to recharge. The wanted outcome is that every test starts a guest from one common test-support place and no longer imports it from the recharge tests. The login steps and the point at which a user is ready stay the same.

Today RechargeTest holds a public static guest() method. It starts TestServer, builds a LoginActivity, calls loginUdid(null) through a new LoginClickHandler, clicks tvPositive on the latest dialog, and then waits on TestServer.await until App.getUser_2() is non-null. JobTest and ADVActivityTest both import it statically from RechargeTest, so a shared fixture is owned by one feature's test class. These tests also borrow idle, beans, events, find and observer from RechargeTest. I leave those alone for now and move only the login fixture.

TestServer already owns start() and await(), and guest() uses both, so the natural home for it is TestServer.guest(). Every caller then writes TestServer.guest() explicitly instead of relying on a static import. I am not creating a new base class or JUnit rule. Rules would change how every test is set up, while a static call keeps each test's order of steps exactly as it is. The body has to move over unchanged: the dialog click comes before the await, and the await still waits on App.getUser_2(). TestServer will probably need imports for LoginActivity, Robolectric, ShadowDialog, R and App, which I still need to check against its package.

Besides deleting the method from RechargeTest, I update the four recharge tests, JobTest.open() and ADVActivityTest.play(), and remove the guest static imports from those two files. Other test files may also import RechargeTest.guest, so I will search for that before finishing. No new test is needed. The existing suites already run guest login first, so the pin is that they still compile and still reach a logged-in user before opening their activities.